Null and equality checks across the codebase go through a project-local helper whose methods are named inconsistently from file to file: checkNotNullParam, notNull, requireParam, checkNotNullValue, checkNotNull and areEqual. In the gift-info model, the constructor, the parcel creator, writeToParcel and equals all depend on it. I want these classes to use the Kotlin runtime's standard parameter-null and equality helpers instead, with behaviour unchanged: the same parameter names reported and the same equality results. That gives one well-known way of checking, and the classes stop depending on a bespoke utility.

In RoomGiftInfo, the constructor rejects a null `name` through `Checks.checkNotNullParam(name, "name")`. `createFromParcel` and `writeToParcel` check their `Parcel` argument the same way, under the labels "parcel" and "out". `equals` compares `name`, `buttonIcon` and `smallIcons` with `Checks.areEqual`. The comments say `buttonIcon` and `smallIcons` may be null, and that a null name read back from a parcel makes the constructor throw. Other classes use the same helper under different method names, such as `notNull` in ViewModelFactory and `requireParam` in ShapeSet. That inconsistency is the real problem.

I'll route everything through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces each parameter check, `checkNotNullExpressionValue` replaces the value checks in PkDialog's delegate getters, `checkNotNull` replaces the bare check in ConnectInterceptor, and `areEqual` replaces the equality calls. Kotlin's runtime is already on the classpath, since these classes import `kotlin.Unit`, `Lambda` and `Function1`. That is why I prefer it to renaming the local helper's methods into a consistent set: renaming would still leave a duplicate utility to maintain. In this file the work is the import plus six mechanical substitutions. The parameter-name strings stay exactly as they are, and the field order in `createFromParcel` and `writeToParcel` is untouched.

The main edge cases are nulls in equality and the type of exception thrown. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, which is what `equals` needs for the optional `buttonIcon` and `smallIcons`. I still need to check whether `Checks.areEqual` behaved the same way. I also need to confirm that the old helper threw the same exception type and a comparable message as `checkNotNullParameter`. If anything catches or asserts on a specific exception, the swap would change that. The remaining callers across the project need the same treatment. Once none remain, the local helper can probably be removed, but I'll check for any other users first.

Tests should pin down four things. Constructing with a null `name` throws, and the message names "name". Two instances that differ only by a null versus non-null `buttonIcon` are not equal. Two instances with both `smallIcons` null are equal. A parcel round-trip reproduces an equal object with the field order preserved.